On the "检索结果" (search results) page of the drug reference screen, the extracted search query is wrong whenever the URL holds other parameters after `q=`, or fragments or extra `=` signs. The value of `q` itself should be used, so the follow-up search shows the right term.

Right now, when the URL contains "q=", the code splits the whole URL on "=" and takes the last piece as the query. That only works if `q` is the final parameter and nothing after it holds an `=`. Take a URL like `...?q=abc&page=2`: the last piece is "2", not "abc". A trailing fragment or a later key would corrupt the value in the same way. The value is decoded twice and then encoded twice. I assume something downstream expects the double-encoded form, so that part stays.

The fix is to split the URL on the query and fragment separators `?`, `&` and `#`, find the segment that starts with "q=", and decode the text after the prefix. I prefer this to calling a URI parser because the code already works on plain strings and needs the raw encoded text for the double decode. Splitting on `#` stops a fragment leaking into the value. If there is no `q=` segment, for example when "q=" only turns up inside another key such as "faq=", `q` stays empty. If several `q=` segments appear, the last one wins. Tests should cover `q` in the middle, at the end, and followed by a fragment.